The group conversation screen still imports event-bus and lifecycle classes from bare packages like `eventbus` and `lifecycle` instead of the real GreenRobot EventBus and RxLifecycle libraries. Other screens are moving to the real libraries too. It should build against those libraries, with subscribers registered and network requests still cancelled when the activity is destroyed.

Right now SkitConversationActivity pulls EventBus and Subscribe from a package called `eventbus`, and LifecycleEvent from `lifecycle`. But it already imports ThreadMode from org.greenrobot.eventbus. So @Subscribe annotations and ThreadMode come from different packages, which probably means the subscriber methods won't resolve or register correctly. The group-info request composes bindUntilEvent(LifecycleEvent.DESTROY). That only makes sense if BaseActivity's bindUntilEvent takes whatever enum the real RxLifecycle2 provider expects, and that is probably ActivityEvent.

I'll point the imports at org.greenrobot.eventbus and com.trello.rxlifecycle2.android.ActivityEvent, and swap DESTROY over one for one. I'm not writing a local adapter enum, because the sibling activities and MineFragment are moving to ActivityEvent in the same sweep. That includes MineFragment, which is a fragment and still uses ActivityEvent, so BaseFragment's signature needs a look. I also need to check that BaseActivity is really built on RxLifecycle2's provider, or this won't compile. The behaviour should stay as it is: callbacks stop after destroy, and group info loads. A test should confirm the activity still receives EventMessage posts on its subscribed thread, and that no onError or onNext fires after onDestroy.